The news detail screen still calls the support action bar through the unclear short methods `k(true)` and `l(true)`, and reads the host prefix from `Main0Activity.hosink`. Both should use meaningful names, consistent with the renames being made across the other activities, so the code reads clearly and stays in step.

In `onCreate`, `NewsDetailActivity` builds `ApiConfig.baseUrl` by joining `Main0Activity.hosink` with the `dev_link` extra. It then turns on the up arrow and home display with `getSupportActionBar().k(true)` and `.l(true)`. Neither name tells the reader what happens. The host field is also being renamed to `baseUrl` in `Main0Activity`, and the news, tips, raha and foods activities move to it together. If this file keeps `hosink`, it will no longer compile once that field is gone.

The fix here is small. I point the concatenation at `Main0Activity.baseUrl`. In place of `k` and `l` I call `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, matching the sibling activities. The behaviour should stay the same: the same URL prefix is built and the same toolbar flags are set. The null check on the article and the bind-before-populate order stay as they are. This file has no `ListEntry` getter or `current_fragment` uses to change. Any other files still referencing `hosink` probably need a look. A check should pin down that the up arrow shows and that `ApiConfig.baseUrl` equals the host plus `dev_link`.